The camera shutdown coroutine keeps its shared mutable state in holder types with unclear names (e8.n_2 and e8.k_2) and a single field called U. Nobody can tell what these types are, and tests have to build the same opaque objects to drive the lambda. I want this state held in the Kotlin standard library's object and boolean reference holders instead, so the code reads clearly. Callers that build the camera-set handler need to pass a standard boolean holder. Behaviour must stay exactly the same: one queued job at a time, and the first camera set still triggers a fresh query.

Two branches of CameraShutdownLambda depend on these holders. The pruning-queue branch keeps the running job in currentJob. On first entry it creates a new holder. After a resume it reads the holder back from slot0. Each pass of the loop, except the first after a resume, selects on the queue channel's receive. It also selects on the running job's join, but only when currentJob.U is non-null. JoinTask clears the field once the job finishes. A new item from pending starts only while the field is null, which is how the queue keeps to one item at a time. The camera-set branch, case 5, takes firstUpdate from slot2. While monitoring is on, a true flag triggers a fresh query and the flag is cleared after the await. If the awaited query failed, getOrThrow throws before the flag is cleared, so the next emission queries again. A false flag goes straight to source.update.

The logic is sound. The trouble is the types. Both holders are plain mutable cells, but their names and the field name U say nothing. Tests like presenceQueriesFirstThenUpdatesWhileMonitoring have to build e8.k_2 and set U by hand, which ties them to classes nobody can explain.

The state has to live in a heap object. It is kept in lambda slots across suspension and shared with JoinTask, so a local var will not work. I could use AtomicReference and AtomicBoolean. That would suggest concurrent access the code does not rely on and add synchronization it does not need. A new small holder class in the project would only repeat what kotlin.jvm.internal.Ref already offers. Ref.ObjectRef and Ref.BooleanRef are exactly mutable cells with an element field. Using them keeps the shape of the code: each read and write of U becomes element, and nothing else in the control flow moves. I use ObjectRef<Any?> and not a narrower type parameter because the code already casts element to o8.e0_2? where it reads the job. Changing what the holder claims to hold is a separate question.

The types must match everywhere the same object passes through. The resume path casts slot0 to Ref.ObjectRef<Any?>, so the object stored there must be the one the first entry created, and JoinTask must take Ref.ObjectRef<Any?> as its currentJob. A mismatch would only show up as a ClassCastException on resume, not at compile time, and the generic cast will give an unchecked warning. Case 5 has the same issue. Both the branch body and the create path for case 5 cast slot2 to Ref.BooleanRef, so they have to change together.

Outside this file, JoinTask needs the new parameter type and the tests need to build Ref.BooleanRef and assert on element. Anything else that builds CameraShutdownLambda with tag 5 and passes a holder probably needs updating too, and I still need to look for such callers. Each touched file needs the kotlin.jvm.internal.Ref import.

The tests should fix the behaviour in place. For case 5: with the flag true, the first call queries and replaces stale ids with the real camera list, then clears the flag. A later call with the flag false applies the given list directly. With monitoring off, updates are ignored. For the queue, a test should show that only one job runs at a time. It should also show that the join clause clears element, so the next pending item can start.